Dialogs and the tracker reach the shared place, member and group register tables through the app's consent helper. That hides where the data lives and couples unrelated screens to consent logic. They should use the app's local database directly, with behaviour unchanged.

Right now SelectPlaceDialog builds a filter on RegGroupID that skips disabled places and sorts by PlaceLabel. It then queries this.app.consentHelper.groupPlaces, null-checks that same field and hands it to PlaceGridRunnable. The tables really belong to the local database, so reaching them through consentHelper is the wrong dependency. The same pattern appears in EditPlaceDialog, EditTaskDialog, GotoPlaceDialog, JourneyDialog, StoryFilterMemberDialog and LocationTracker. I'm not adding a forwarding getter on the helper, because that would keep the coupling alive. Every reference moves to app.localDatabase instead.

This is a reference swap, not a logic change. The selection string, sort order, cursor handling and the runnable call all stay the same. In LocationTracker the guard changes to action.localDatabase != null, so the null test matches the object that is actually used. The app class needs the localDatabase field wired up before these dialogs run. Any remaining consentHelper table references elsewhere still need checking. A test should pin down that the place grid still receives undisabled places for the group in label order, and that the runnable gets the same table instance the query used.